The board news list contract uses names that mislead readers. showLoading2 and hideLoading2 actually reveal the list and handle an expired session, and saveCappBoard actually fetches the next page. Parameter names such as languageCode/ageCode and pbId/accessToken contradict what the fragment passes. Names should say what each call does, so the paging and session flow can be followed.

Today the fragment's showLoading2 only makes newsListRecyclerView visible, and hideLoading2 calls handleSessionExpired. The presenter calls hideLoading2 when the result code is -6 or -7. The scroll listener calls saveCappBoard(token, serviceUid) when the list cannot scroll down further and isLoading is false. saveCappBoard increments page and fetches it, then appends the results, so it saves nothing. The interface names its parameters pbId/accessToken and the presenter names them languageCode/ageCode, yet the fragment passes a token and a service uid. I'll rename the methods to showList, showSessionExpired and loadNextCappBoard, and rename the parameters to token and uid everywhere.

The rename has to land in the contract, in BoardNewsListPresenter (including the comment about page resetting to 1), and in this fragment together. Any other implementers or mocks of CappBoardView or CappBoardPresenter probably need the same update and still need a look. Behaviour shouldn't change. Tests should pin down that a first load calls showList on success and showSessionExpired on -6 or -7. They should also pin down that loadNextCappBoard requests the next page and decrements page on other failure codes.